The service tests are full of casts that no longer do anything: casts on getInformacion() results, double casts through List<?> on getHijos(), and a cast on a typed queryForObject result. They add noise and compiler warnings. Clean them out so the tests read plainly, with no change in behaviour.

In the formatos history test I walk the tree from historico down through episodios and eventos to the leaf formato. Two steps cast getHijos() to List<FormatosDTO> by way of List<?>, and the leaf is cast to FormatosDTO. The other tests cast getInformacion() to Map<String, Object> before calling get on it. A typed jdbc.queryForObject(..., BigDecimal.class, ...) result is cast to BigDecimal. If getHijos() on FormatosDTO now returns List<FormatosDTO> and getInformacion() returns Map<String, Object>, all of these casts are redundant. I should confirm both signatures before dropping them, or the code will not compile.

I keep the casts on map values such as get("historico") and get("listaCamas"), because the map stores Object and those casts are still needed. I don't add @SuppressWarnings or change what any test asserts. If the tests still compile and pass as they do now, that shows the cleanup changed nothing.